The article detail screen has several faults. Each time an article opens, it starts its own network queue, so threads pile up as the user reads. When the server has no such article (for example id 999), tapping Share or "read original" can crash the app. Tapping an image whose address carries a query string, such as a width parameter, opens the gallery on the wrong picture. The screen should reuse the app's shared queue and ignore Share and "read original" when no detail was loaded. Tapping any image should open the gallery on that same picture.

Right now the detail activity calls Volley.newRequestQueue(this) in its setup. Every article that opens starts a new set of NetworkDispatcher threads, and nothing shares them. The app already has a queue behind MyApplication.getQueue(), so the activity should take that one. Doing so also lets a test watch the activity's requests, because a request-finished listener on that queue then sees them.

Share and "read original" both assume the detail request succeeded. The share case calls ShowSharePop without checking anything, and shareUtil is probably only set when the detail parses. The LoadMore case calls id_LoadMore.getTag().toString(), which throws when the tag was never set. For a missing article I want both taps to do nothing: Share returns when shareUtil is null, and LoadMore returns when the tag is null. Hiding the buttons would also work, but a guard at the click keeps the layout as it is and covers any other failure path.

For images, MyJavascriptInterface checks contains("\\?"). That matches a literal backslash followed by a question mark, so query strings never reach the split branch. The clicked URL also keeps its query, while the stored list does not. I'll check for a plain "?" and strip the query from both sides before comparing. Separately, the page loads before addJavascriptInterface runs, so the first page load probably never gets the listener; I'll load the HTML after wiring it. While I'm in ShowSharePop, the backgroundAlpha(95.0f) call should be 0.95f.

The tests should pin this down. The existing pictures test should first open a1_3.png?w=640 and expect the counter to read "3/3", then go on with a1_2.png as before. A new test counts NetworkDispatcher threads, then opens article 999 and article 2, and asserts the count has not changed. It waits until the shared queue reports six finished requests, so the failed detail has been delivered before anything is tapped. Then it taps Share on the missing article and asserts there is no popup window, and taps "read original" and asserts no activity starts.